When a user taps a customer-service link and then leaves the app while the chat login is still running, the chat screen either never appears or opens while they are away. The chat should stay unopened while the user is gone. It should open as soon as they come back to the customer-service screen, so they still reach support instead of landing on a dead screen.

CustomService fetches the chat account from the server, saves it as "imAccount" in the "im_info" preferences, logs in, and then launches the chat. The existing tests in CustomServiceTest cover the normal path and the finish-on-failure path. None of them covers the screen being paused mid-login. My guess is that when the login callback arrives after onPause, the chat is either started in the background or lost, and nothing retries it on resume. The fix in CustomService probably needs to remember that a chat is pending when the login completes while paused, then open it from onResume. It should not drop the chat and should not start it while the user is away.

The regression test pins down both halves. I drive the activity with an ActivityController, call pause() right after setup, and wait until imAccount is non-empty, so the login has really progressed. I then sleep briefly and idle the looper to let any stray launch land, and assert that chat(service) is still null. After resume(), I wait for chat(service) to be non-null and resumed. The fixed sleep is a compromise: it catches a late launch without polling forever.